In the sales hall-picker list ("展厅择样"), each hall row is blank: neither the hall's logo nor its name appears, even though each row is given its hall record. Users cannot tell halls apart, and they have to tap an empty card to get anywhere. Each row should show the hall's company logo and company name from its record, and update whenever a new record is bound to it. Tapping a row must still open the hall as it does now. The same kind of blank-row problem in the newest-halls list and the hall detail header is being fixed alongside this.

The row binding for the all-exhibition item currently does no display work. `setExhibitionBean` only stores `mExhibitionBean`. It does not mark anything dirty and does not request a rebind. `executeBindings` just zeroes `mDirtyFlags`. The only flag in the mapping is the catch-all at `0x1L`, which `invalidateAll` sets. Besides the root `LinearLayout`, the constructor maps one view, and `img` is reached through the base class. So the row's `TextView` is never touched by the binding, and the image view is never given a URL. Whatever record the adapter passes in, the row stays empty.

The cause is that the row layout has no binding expressions using `exhibitionBean`. The variable is declared but nothing reads it. I want the layout to drive the row, the way the rest of the app's list items do: the logo goes through the existing `bindImageFromUrl2` image adapter, and the name goes onto the text view as text. I could instead set the text and load the image by hand in the RecyclerView adapter's bind step. That would split the row's display logic between two places and skip the image adapter the project already relies on. Expressing it in the layout keeps the adapter as it is.

With expressions in place, the binding changes in a few ways. The name `TextView` becomes a bound view at index 2, so three views are mapped instead of two. `exhibitionBean` takes flag `0x1L`, and the catch-all moves to `0x2L`, which `invalidateAll` now sets. The setter ORs in `0x1L`, notifies `BR.exhibitionBean`, and requests a rebind. `executeBindings` snapshots the flags and, when either bit is set, reads `getCompanyLogo` and `getCompanyName`. It then passes the logo to `bindImageFromUrl2` with placeholder 0 and a null extra argument, and sets the name text. A null bean leaves both values null. The image adapter and `TextViewBindingAdapter.setText` then receive null, which should just clear the row, though I still need to check how `bindImageFromUrl2` treats a null URL. The bean's getters are plain, not observable, so changing a field on an already-bound record will not refresh the row. Only setting a record again does. That is fine for a list that rebinds on scroll.

The newest-halls row needs the same treatment: company logo through `bindCircleImage`, the advertisement image through `bindImageFromUrl2`, and the company name. The exhibition detail screen needs its background image bound from the view model's observable `bgImgUrl`, and that one does need a field listener because it is an `ObservableField`. Tapping a row must keep working, since the click handling lives outside these expressions.

For tests, the hall-picker screen test should assert that the hall name from the backend response ("一号展厅") is actually visible. It should then still tap the first row and land on the Flutter company-selection screen. The newest-halls test should likewise see "二号展厅". It should also click the tapped hall's card and check that the hall's page opens with the expected `cached_engine_id`.